Backend files that the host refers to by id never reach the thin client. The client gets ids for files it knows nothing about, so it cannot show or open them. Each file the backend hands out an id for should also be made known to the client, along with its basic properties and content, so the client can work with it.

Today `toModel` on `BackendVirtualFileSystemHost` only assigns an id. It uses `ids.computeIfAbsent` with `nextId` and records the reverse mapping in `files`. Nothing is put on the protocol, so the id goes to the client with no file behind it. The client's file system is about to build a file for every entry in the `virtualFileSystemModel.files` map and drop it when the entry's lifetime ends. The backend has to fill that map.

I publish from `toModel` itself, because every path that gives the client an id goes through it. I use `getOrPut` keyed by the id, so repeated calls for the same file send it only once. The entry is an `RdFileProperties` holding name, path, length, writability, validity, a `false` flag and the full `contentsToByteArray()`. Reading the whole content eagerly is costly for large files, and it can throw for files that are invalid or unreadable. That probably needs a look. On the client side, a file it cannot build gets a warning logged rather than a crash. A test should check that calling `toModel` twice yields one entry under one stable id, with matching properties.